Two mapping mistakes affect ship node records. Saving a ship node with an address person info overwrites the ship node's own identifier with the address key. Selecting a ship node by its key filters on a column that is probably not the one that holds that key. As a result, addresses link to the wrong field and lookups by ship node fail. Both should work again.

In the recursive update, when `shipNodePersonInfo` is present I update it and then copy its `getPerson_Info_Key()` into the ship node. Right now that value goes through `setShip_Node`, which is the ship node's own identifier. That is wrong. The person info is the node's address, so the key belongs in `setShip_Node_Address_Key`. The neighbouring blocks, such as `ownerOrganization`, follow the same copy-the-child-key pattern, so I only retarget this one setter and leave the rest alone.

`selectWithShipNode` builds its WHERE clause on `SHIPNODE_KEY`. The column holding the node identifier is probably `SHIP_NODE`, to match the `Ship_Node` attribute. I keep `fixKeyAttribute` on the value.

I still need to check that `setShip_Node_Address_Key` exists and maps to the address column. A test should save a ship node with person info and assert that the ship node value is unchanged and the address key equals the person info key. A second test should look up a node by its identifier and get it back.